The header's right-hand TextView field in ParkServiceFragment is named with a typo, `txHeadRigh`. It should be spelled correctly so the code reads cleanly and matches its view id `head_right_tv`. The map icon, empty text, visibility and click behaviour must not change.

The fragment binds `R.id.head_right_tv` to a field called `txHeadRigh`. Setup code uses that field to put a tinted map drawable on the left, clear the text and make the view visible. The name simply drops the final "t". The fix is a straight rename to `txHeadRight` at the declaration and at each use in that setup code. The `@BindView` id, the drawable tinting and the bounds all stay as they are.

The generated `ParkServiceFragment_ViewBinding` refers to the field by name. It assigns `target.txHeadRigh`, nulls it in `unbind`, and names it in the error strings from `findRequiredView` and `castView`. It has to follow the rename, or it will not compile. Its separate `txHeadRightView` member and the `onViewClick` wiring keep their current names. No test needs to cover this. A build that compiles, plus a quick check that the header map icon still appears and still responds to taps, is enough. I'll also probably search the project for any other references to the old spelling.